The form utility no longer compiles against the model and helper classes it uses. Those classes have changed shape: accessors such as query string, URL pair details, form action result status and error flag, record value fields, and the file-download helper are now Kotlin properties, while a few members that were read as properties (the files directory, a field's type, the OAuth access token) are now plain functions. The form fetch, submit, file upload, Zia/OCR and annotate paths should build and behave exactly as before, so that form loading and submission keep working without any change in behaviour.

The utility object reaches into many collaborators: ZCComponent for its query string, URLPair for url, nvPair and zcApi when building error text, ZCException for the network-unavailable check, FormActionResult for status, error flag and task actions, record values such as TextRecordValue, SingleChoiceRecordValue, FileRecordValue and MultiFileRecordValue, and ZOHOCreator for the files directory and the file-download helper. Today it calls most of these through Java-style getX() and setX() methods, and reads a few members with property syntax, such as ZOHOCreator.filesDir, onLoadField.type and the OAuth helper's accessTokenSync.

Those collaborators have probably been reworked so that the accessors are now declared Kotlin properties, with the methods this code calls no longer there. Kotlin does not allow calling a property's getter by its get name from Kotlin code, so getQueryString(), getUrl(), getNvPair(), getZcApi(), isNetworkUnAvailableException(), setError(true), getTaskActions(), setTextValue, setDependantFieldsEmpty, getFileValueId and the rest now fail to resolve. The reverse happens for three members: the files directory, a field's type on the on-load scanning list, and the synchronous access token appear to be plain functions now, so property syntax on them no longer compiles. The other utilities (page and report utils, the JSON parser) are being adjusted the same way, which confirms these are API shape changes rather than behaviour changes.

The fix is purely syntactic at each call site: switch to property access, or property assignment for setters, where the member is now a property, and to an explicit call where it is now a function. I am not adding compatibility getters back onto the models or annotating them for Java-style names, because that would keep two ways to reach the same state and work against the conversion. Where the code already mixes styles, for instance getAppLinkName() and getAppOwner() on the component, getField().isAnnotate(), getFileValues() on the multi-file value, getZCApp() on the report, and setRebuildRequired on fields, I leave those alone as long as they still resolve; I only touch what has changed.

Some spots need care. isError on FormActionResult becomes a property, so result.setError(true) turns into result.isError = true, and the !! before the isError check stays so a null parsed result still throws as before. The Boolean dependant-fields flag follows Kotlin's is-prefix naming, so its setter becomes isDependantFieldsEmpty = false or true. The calendar report's start and end date fields keep their !! so a missing field still fails the same way. In copyInputStream the file value is both read and reassigned, and both sides must use the property. The cache file path must still be built as the files directory plus "/" plus app, owner and link name with "_meta.json", matching between the create and edit paths.

Other callers across the project probably hit the same breakage; the shown sibling utilities are already being handled, but the rest needs a look. Java callers are unaffected by properties, since Kotlin still emits getters and setters for them.

For tests, the main check is that the module compiles. Beyond that I would pin down that a network-unavailable ZCException with a stored meta file and shouldStoredInOffline set still falls back to the cached file, that a null parse result still raises ZCException carrying the URL and parameters in the display message, that the offline submit path returns a result with the error flag set and one alert task, and that copyInputStream returns a readable copy while leaving the record's file value readable too.